The GDPR info dialog in GDPRDialogRunnable is built through single-letter AlertDialog.Builder calls (g, h, b, e, c, a) and a direct field write (a.l = false). Nobody can tell what each call sets. The dialog should be built through the builder's readable methods, with the same behaviour.

Right now the runnable checks that the activity is not finishing, then builds an AlertDialog. The builder calls have names like g, h and b. Their purpose can only be guessed from the arguments: a title resource, the custom_alert_dialog layout, the message resource id, two buttons with click lambdas, and a final call that produces the dialog to show. Non-cancelability is set by writing l on the builder's internal a object. That reaches past the public API and breaks silently if that internal layout differs.

I'll map each call to its named counterpart: setTitle, setView, setMessage, setPositiveButton for settings, setNegativeButton for "not now", and create().show(). The field write becomes setCancelable(false). I'm reading the mapping from the argument types and the existing comment, so it is probably right, but I should check it. A test should confirm the dialog cannot be cancelled, that positive calls onSettingsClick and negative calls onNotNowClick, and that nothing is shown when the activity is finishing.